Code outside NewspaperFilter cannot clone a filter, because clone is not public. There is also no way to read back the single service a filter is limited to, and it cannot be cleared. Kotlin callers would rather use property access for the analytics path and the service. Java callers should keep working unchanged.

Today clone() overrides without a visibility modifier, so it keeps the protected visibility of the inherited clone. Callers that need a copy of a filter cannot reach it. I'll make it public and leave the body alone. It stays a shallow copy, except that the four lists get their own copies. getAnalyticsPath() returns the title when path is empty, otherwise path. setService only writes services as a one-item list and has no matching getter.

I'll turn the analytics path into a read-only property with the same fallback. Its JVM getter is still getAnalyticsPath, so Java call sites keep compiling. Kotlin call sites that use the method form probably need to switch to property syntax, so I'll search for them. The service becomes a nullable var. Reading it gives services.firstOrNull(), which is null when the list is empty. Setting it goes through listOfNotNull, so null clears the list and a value replaces it with a single entry. The JVM setter keeps the name setService.

Tests should check that the service getter returns the first service or null, that setting null empties services, and that the analytics path falls back to the title. They should also check that a clone made from outside the class has its own copies of the four lists.